The event screen loads its data from four backend endpoints: the events list, the show list, the banner list and the event category list. All four use hard-coded plain-http addresses. The rest of the app is moving to https for the same kind of calls, and this screen should match. Until it does, these requests may fail or behave differently from the rest of the app, probably because of platform limits on cleartext traffic or because the backend expects https. The wanted outcome is that every request from this screen goes over https to the same host and path, with nothing else about the calls changing.

In EventActivity, each API call is built inline. An anonymous callback is passed in, then callAPIJson is called with the method constant (Constants.VAL_POST or Constants.VAL_GET), a literal URL, the body, the "Loading..." message, a boolean flag and an AppUrls request tag. The two list calls, eventsList and showList, POST jsonObject.toString(). The banner call (getEmoreBannerList) and the category call (eventCategoryListForUser) GET with an empty body. All four literal URLs start with "http://", and that scheme is the whole issue. The host, the /v1/api/ paths, the method, the body and the flags are all fine.

The code does suggest a cleaner fix. Every call already carries an AppUrls request tag, so the URLs could live in AppUrls as shared constants with one base address. That would touch the same call sites across many activities and fragments, though. MovieListActi, EventCheckoutActi, OrderDetailsActi, EbookingActivity and AddItemsFrag all embed their own literal URLs, and they point at several different hosts. For this pass I keep the change to the scheme only, in place. Each call site stays easy to compare before and after, and no caller's behaviour changes except the transport. Pulling the URLs into one place can come later as its own refactor.

The edge cases are mostly on the server side. The same host and paths have to answer on https with a certificate the device accepts. If they don't, the existing onFailure branches take over and show "Something went wrong", so the screen degrades visibly rather than crashing. I leave the request tags, the loading text and the boolean flags exactly as they are. Other screens get the same scheme change. Any remaining "http://" literals elsewhere in the project, and any network security configuration that allows cleartext, still need a look to be sure nothing is left behind.

A test should check that the four EventActivity calls send requests whose URLs begin with https and keep the same path, method and body as before. Each response should still be routed to the callback that matches its request tag.